The synchronized cache's values() loses entries: equal values stored under different keys collapse into one, so its size disagrees with size(). Also, removing a transient cache through the ITransaction type probably bypasses the cache's lock. Both should behave consistently under synchronization.

Right now values() copies super.values() into a HashSet while holding the lock. Any two keys mapped to equal values end up as a single element, and the order is lost. Copying into an ArrayList instead keeps every value, so values().size() equals size(). Returning the live super view is not an option, because callers would then iterate it outside the lock. A test should put equal values under two keys and check that values() has two elements.

For removal, only the Transaction overload of removeTransientCache is overridden. It casts and forwards to the superclass's ITransaction overload. A caller whose static type is ITransaction binds straight to that inherited overload and probably runs without the lock. Adding a synchronized ITransaction override that delegates to super closes that path. I should still confirm that the Transaction overload resolves to the superclass's ITransaction method and not to itself.